Image URLs in the purchase tab list, and in many other adapters and pages, are resolved through `UrlUtils2`. Everywhere else the common library's `UrlUtils` is used. Every image-loading site should use the single `UrlUtils.resolveUrl` helper, so URL resolution behaves the same across screens and there is one helper to maintain.

At the moment `PurchaseTabAdapter.convert` builds the product image URI with `UrlUtils2.resolveUrl(item.getPic(), AppConstants.IMAGE_PARAM)` and hands it to `ImageLoader.loadImage` with the loading and no-image drawables. The same pattern appears in `PurchaseGridAdapter`, `SimilarPurchaseAdapter`, `WantedAdapter`, `OrderSearchSellAdapter`, `RecyclerMyProductListMgrAdapter`, `OfferListPage` and `RecyclerProductCommentAdapter`. Having two resolver classes with the same method name is confusing, and the call sites can drift apart. I'll switch each import and call to `UrlUtils.resolveUrl` and keep the arguments exactly as they are: the same pic field and the same size constant at each site.

I'm assuming `UrlUtils.resolveUrl` accepts the same (String, size) arguments and produces an equivalent URL. I still need to check that, including how it handles null or empty pics and paths that are already absolute. Some call sites probably aren't shown here, so I'll search for any remaining `UrlUtils2` references before deciding whether the class can go. A test should feed relative, absolute and empty inputs with each size constant and confirm the URLs match what `UrlUtils2` produced.